The settings screen opens mailing management by building the mailing feature's internal screen class itself, so settings depends on the mailing implementation. Settings should open mailing management only through what the mailing feature publicly hands out, keeping the two features decoupled.

Right now SettingsViewModel handles SettingsItem.MAILING by constructing MailingManagementScreen from org.melvorix.mailing.impl.presentation and passing it to SettingsRouter.navigateTo. That reaches into the mailing implementation package from settings. The fix is for the mailing feature to expose a small API, MailingComponentApi, with a mailingManagementScreen() returning a Cicerone Screen, and for settings to depend only on that. I inject it into SettingsRouter and add navigateToMailing(), which asks the API for the screen and hands it to the router.

I put this in the router rather than the view model. Navigation details belong in the router, and the view model then loses its mailing impl import entirely and just calls navigateToMailing(). Whatever builds SettingsRouter, probably a DI module, now has to supply a MailingComponentApi, likely via the mailing component's factory. That wiring still needs checking. A test should verify that selecting MAILING makes the router navigate to the screen the API returns.